The mobile definition cannot tell a disable-keyboard setting that was never configured apart from one explicitly set to false, because it always defaults to false. It should be possible to leave it unset, and the password error-count and enable-time values should be exposed as object types. This matters so that settings applied from extension attribute text, or merged from elsewhere, do not silently override each other.

Today MetaMobileDef keeps disableKeyboard as a primitive boolean set to false, so an absent setting and an explicit false look identical. Any logic that layers settings, such as applying extension attribute text through setters or merging definitions, probably has to treat a value as "given" only when it is non-null, and a primitive cannot express that. I am making the field a Boolean that starts as null, and making isDisableKeyboard return and setDisableKeyboard take Boolean. The passErrorCount and passEnableTime fields stay primitive ints with their 0 defaults, but their getters return Integer, matching what MetaSession does for its timeout and lockout getters. That keeps getter types uniform for reflective handling. The new parser already accepts Boolean and Integer parameter types, so boxed setters work with it.

The main risk is that isDisableKeyboard can now return null. Any caller that uses it directly in a boolean condition would fail when it unboxes null. I still need to check every caller and the serializer, and treat null as false where a plain decision is needed. A test should pin down that a fresh object reports null for disableKeyboard, that an explicit false stays false, and that the integer getters still return 0 by default.